ProgramsRepository's getPrograms, getProgramList and getProgramCategories return an untyped Any?. Every caller has to cast the result and guess whether it failed. They should return typed results that carry either the recommended curriculum data or the encouragement data, so consumers get compile-time checking.

Today ProgramsRepository declares all three methods as returning Any?. The implementation simply forwards to RemoteProgramsDataSource, which also returns Any or Any?. Yet the remote implementation already builds its value with executeAndMap, using RecommendCurriculumDtoMapper or RecommendCurriculumEncouragementDtoMapper. So the real value is probably already a Result of a mapped entity, and only the declared type hides it. I will declare Result<RecommendCurriculumEntity> for getPrograms and getProgramList, since both go through RecommendCurriculumDtoMapper. getProgramCategories gets Result<RecommendCurriculumEncouragementEntity>. The data source interface and its implementation change in step.

I am keeping this as Result rather than nullable entities or exceptions, because executeAndMap already produces that form. It also fits the Result<...> style of the v1 repositories, which I am tightening in the same pass. The nullable parameters stay as they are, and nulls are still forwarded unchanged. Anything that currently casts these results needs a look and should drop the cast. A test should check that each method returns the mapped entity type through to the caller.